Resource directories that sit under the project root but belong to other code, such as dependency or generated folders inside the build tree, are wrongly treated as the app's own. Their values files and layouts skip the handling meant for library resources. Only the app's own main resource folder should count as own.

Right now both the values-reading loop and mendLayouts decide whether a res directory is the project's own with res.startsWith(base). Anything nested under base counts as own, and that probably includes extracted library resources or generated res folders that land inside the project tree. So those libraries get the own treatment in the values pass, and mendLayouts skips them with continue. Then aapt1 can still choke on ids that a library layout uses before its @+id declaration.

I'll narrow the test to exact equality with base.resolve("src/main/res") in both places. I'm keeping the rule identical in the two spots so they can't drift apart. A shared helper is tempting, but two call sites don't need one yet. One edge case is other app source sets, such as a debug or flavor res folder under src. Those would now be handled like library directories, and I'll have to check that this is acceptable. Equality also depends on the paths in resDirs having the same form as base, absolute and normalized, so that needs a look where resDirs is built. A test should place a library res folder under base and confirm that mendLayouts patches its layouts while the own src/main/res stays untouched.